The content-refresh triggers the home screen observes have opaque, numbered names like recoLiveDataContentUnit1, so nobody can tell which one tracks the region, the user, the bookmarks or the municipality. Give them names that say what each watches, without changing when content refreshes.

In the view model, four lazily built LiveData<Unit> streams come from changesOf over gemeindeItem, currentRegion, user and bookmarks. They are named recoLiveDataContentUnit and recoLiveDataContentUnit1 to 3. In HomeFragment each one is observed with viewLifecycleOwner and calls refreshContent(). The names hide the source, and the unsuffixed one is the municipality stream, which is confusing. I am renaming them to gemeindeChanges, regionChanges, userChanges and bookmarkChanges. Folding them into one merged stream would also work, but that changes behaviour. A plain rename keeps each source separate and keeps the existing doc comment accurate.

The observers in HomeFragment get the new names. I am also keeping them in the order region, user, bookmarks, municipality, which matches the order they ran in before. Any other callers of the old properties probably need the same rename, so I will search the project for them. The behaviour to confirm is that a change in any one source still triggers exactly one refresh, just as before.